Tapping a post in the app list should open the detail screen with the shared-element transition, but it opens with a plain activity start. Also, when the isShowTapsel preference is off, the row's ad area stays on screen, empty, instead of disappearing.

In the post click handler, the code already builds an ActivityOptions scene transition with the transitionName and turns it into a Bundle. It then calls context.startActivity(intent) without that bundle, so the options are dropped and the animation never runs. The fix is to pass the bundle as the second argument. It would also be possible to stop building the options altogether, but the transition is clearly what is intended. The options are probably built with an Activity cast of context, and that still needs a look, because a non-Activity context would fail before the start call is reached.

For ads, when G.getPrefBoolean("isShowTapsel") is false the binding returns early and never touches postHolder.adContainer. Because RecyclerView reuses holders, a row that showed an ad earlier can keep a visible container. Hiding it with View.GONE before returning fixes that. The other branch should probably make the container visible again, which still needs a look. A test should check that the container is GONE when the preference is off, and that the detail activity receives the transition options.